The device repository hands home loading to a shared loader, but it has no handling of its own for what that loader delivers. A fresh home, a lost connection, or a device event from the hub does not reliably change its device map, hub, rooms or commissioning state. It should. A new home replaces everything but keeps each known device's last blinds state. A reset clears it all. Device state, configuration, add and remove events update the map. The favorites screen, which now treats this repository as a `DeviceRepository`, also needs to read its combined device list.

Right now `collect` only forwards the coroutine scope and the `onHome`, `onReset` and `onSocketEvent` callbacks to `homeLoader.collect`. The repository holds `_devicesState`, `_hubState`, `_roomsState`, `_homeState` and `commissioningState`, but nothing here turns a `LegacyHomeDTO` or a `SocketEvent` into changes to them. `FavoritesState` now casts its repository to `DeviceRepository` and reads `combinedState`, so the class also has to expose that. I can return the existing `devicesFlow` directly rather than build a second pipeline.

For a home response, I rebuild the device map from `home.devices`. For each id I look up the device I already know and carry over its `previousBlindsState`, so a reload does not lose what the blinds were doing. Hub, rooms and the home itself are replaced outright. Commissioning follows `hub.attributes.permittingJoin`: null means the hub never reported, so NOT_INITIATED; true means ACTIVE; anything else means NOT_ACTIVE. Reset is simpler. The connection is gone, so the map is emptied, hub and home become null, rooms become empty, and commissioning becomes NOT_ACTIVE.

For socket events I only act on the four device event types and ignore the rest. Music updates, for example, belong to `HomeStateCollector`, which is getting its own handlers alongside this. A state change goes through the existing `processDeviceStateChange` with null as its second argument. A configuration change for an id I don't know is dropped. For a known id, I merge it with `DeviceUtils.merge`, keep the blinds state, and bump the hub's last refresh time with the event's time. An added device starts without a previous blinds state. A removed device is dropped by `removedDeviceId.id`.

I still need to check how `_devicesState` notifies collectors, because the add, remove and configuration branches modify the current map and assign that same instance back. Tests should cover several things. A home reload must keep a known device's blinds state while dropping devices absent from the new home. The three `permittingJoin` cases must map to the right commissioning state. Reset must clear everything. A configuration event for an unknown id must change nothing and must not touch the refresh time. Subscribers of `combinedState` must see add and remove events.